The target-achievement forecast report screen no longer compiles against the updated analytics and forecast library APIs. Its analytics event calls and its card layout setup need to match the current signatures so the module builds again, with the same events and card behaviour as before.

Right now the fragment builds the parameters for ForecastInfoClicked and OpenDealsListPage with a read-only mapOf of "Screen" to "TargetAchievementScreen". It also turns off card clicking by calling setOverallCardViewClickable(false). The library these calls target has probably changed. The event constructors now seem to want a HashMap<String, Any>, and the clickable flag is now a Kotlin property. The sibling chart filter fragment is being moved to hashMapOf<String, Any> for OnChartFilterChange and to ZCRMForecastSDK.getInstance() in the same pass, which fits that reading.

The smallest fix is to build each map with an explicit hashMapOf<String, Any>, keeping the same key and value, and to assign isOverallCardViewClickable = false directly. I type the map explicitly so that Kotlin infers HashMap<String, Any> and not HashMap<String, String>. The logged payload and the card behaviour should stay as they are. A test should check that both events still carry Screen=TargetAchievementScreen and that the card does not react to clicks.